Several classes carry small pieces of noise that static analysis flags and that make the code harder to read: casts that do nothing, a needlessly qualified `this`, and locals that are assigned once and then used once or returned straight away. Tidy these up across the project without changing behaviour, so that real warnings stand out.

In LocationDialogFragment the constructor passes `LocationDialogFragment.this` to CityBroadcastReceiver, which inside the class's own constructor is just `this`. `onClick` copies `R.id.location_text` into a final local only to compare it once. The city lookup casts `info.second` to String and `info.first` to CharSequence and String. Those casts are only redundant if `info` is declared with String type arguments, so I need to check its declaration and make it generic if it is still raw, or the build breaks. Behaviour must stay identical. A null `info` still yields "Unknown", and the empty-city fallback still reads `info.first`.

The same kinds of clean-up apply elsewhere. DefaultLauncherFragment has the same click-id local. LauncherDbHelper builds its SQL string in a local. DeviceInfo returns locals directly and creates a DisplayMetrics that is overwritten at once. I am inlining rather than suppressing the warnings. No new tests are needed, but existing click handling, the location text and the DeviceInfo results should stay the same.